Two problems with sharing and saving images need fixing. When a web page shares to WeChat and its cover image link returns something that is not an image, such as a text page, the share should still go out, using the app logo as the thumbnail just as when no cover is given. When a user asks to save an image and the download fails, for example with a 404, nothing happens and the user gets no feedback. They should see a "保存失败" toast, and nothing should be written to the Pictures folder. The tests in ShareSaveTest need to cover both cases.

In ShareSaveTest, the local HttpServer returns the red PNG for any path ending in ".png" and a 404 for every other path. The test therefore cannot exercise a cover URL that answers 200 with bytes that are not an image. In WeChatShare, decodeSampledBitmap falls back to the app logo only when the data is null. If the data does not decode, BitmapFactory.decodeByteArray returns null, and the thumbnail step probably fails. The save-image test expects the opposite of what I want: after a 404 it sleeps 500 ms and asserts that there is no toast at all.

On the server side I will map ".txt" paths to the bytes "not an image" with status 200. PNGs stay as they are, and everything else still gets a 404. In the share test I will add a second share whose image points at page.txt, pick scene 0, and assert that the thumbnail sent to WeChat is not red. I cannot assert that it is exactly the logo, so "not red" is the check I have, the same one the no-image case uses. Robolectric's legacy graphics mode may hand back a bitmap for arbitrary bytes, which would hide the null path. So I will annotate this test with GraphicsMode NATIVE, where BitmapFactory answers null for data that is not an image. For this to pass, decodeSampledBitmap also has to fall back to the logo when the decode returns null.

For the download test, I will rename it to say the 404 is reported, and replace the sleep-and-assert-null with waitFor(() -> "保存失败".equals(lastToast())). The assertion that the Pictures directory stays empty stays as it is. Waiting on the toast is better than a fixed sleep, because the download fails on a background path and the toast arrives at an unknown time. For the toast to appear at all, the onFailed callbacks in JsBridge have to show it, since they are empty today. ImageSaver should also toast when the write fails.

The other file's test changes are related: off-site pages open in a browser, a failed PNG write gets a toast, and cache size is reported in fractional kilobytes. Those belong with their own tests, not this file.